Every observer of an order request must implement all four callbacks, even a screen like a trade's details view that only wants to know that the order's data arrived or changed, that the request failed, or that the order was cancelled or filled. Such observers should be able to listen without writing empty boilerplate, and existing observers must keep working unchanged.

Right now OrderRequestObserver declares onSuccess, onError, onFailureWithDefault and onOrderAccepted as abstract, so any implementer has to handle each of them separately. A trade details screen only cares about coarse events, so it would have to write four bodies that mostly do the same thing. I'll make all four existing methods default and route them into simpler hooks. onSuccess and onOrderAccepted go to onUpdate. onError passes its text to onFailure. onFailureWithDefault calls onFailure with null, so implementers of onFailure have to allow a null reason. I'll also add onCancel and onFill, both empty by default, for cancellation and fills.

Existing implementers override all four methods, so their behaviour stays the same. The routing only matters for new, lighter observers. The other option was a separate adapter class, but that would use up the implementer's superclass. Defaults on the interface avoid that.

Still to check: who actually calls onCancel and onFill. Nothing here fires them yet, so the dispatching code needs a look.

Tests should pin down that an observer overriding only onUpdate and onFailure gets onUpdate from onSuccess and from onOrderAccepted. They should also pin down that onFailure gets the error text from onError and null from onFailureWithDefault.